The tooth touch listener in the multi-examination screen refers to a note field and a switch that the screen's view binding does not expose, so it breaks the build. A touch on the tooth area picker should still update the selected slot and mark the sync switch as on, using the screen's actual note field and sync switch.

On touch, the listener reads the centre flag from `picker.centerArea` and casts `activityHolder` to `ActivityHolder` to reach the activity. It then reads the note text, which it discards. It calls `viewModel.updateSlot` with `gridAdapter.selectedIndex`, the selected treatment type, `primaryTeeth` and the five area values, and checks a `SwitchMaterial`. The problem is the binding field names. The binding class for activity_multi_examination offers `editTextNote` and `switchSyncTreatment`, not `noteEditText` or `modifiedSwitch`. `CheckedChangeHandler` is already moving to `editTextNote`, so the binding names are the shared reference. I point this listener at those fields rather than renaming binding fields to fit one caller.

I keep the rest as it is, including the discarded note read. Checking the switch from code should not refill a slot a second time, because `CheckedChangeHandler` acts only when `button.isPressed()`. A test should confirm that a touch calls `updateSlot` with the picker's values and leaves `switchSyncTreatment` checked, and that slots do not change through the checked-change path.